The toasts in MakeCommentOp pass a bare 0 as the duration. A reader has to know that 0 means the short length. The code should state the duration by name so the intent is clear and maintainers don't misread or copy the magic number.

In the result handler, after standHandleErr returns a non-null activity, two toasts are shown. One is for a successful comment, when status is 0. The other is for an already-commented response, status 10900. Both call Toast.makeText with a literal 0 as the duration argument. That 0 is Toast.LENGTH_SHORT. It works, but it reads like an arbitrary number. It is also easy to confuse with the status value 0 checked just above it.

I'll replace each literal with Toast.LENGTH_SHORT, keeping the behaviour identical: same messages, same duration, same score calculation, and the same updateMsgStatus call. This fits the related cleanups elsewhere, where raw numbers become named framework constants such as Context.MODE_PRIVATE and Notification.DEFAULT_SOUND. Toast is already in use here, so no import changes. There is no logic to test beyond confirming both toasts still appear briefly for statuses 0 and 10900.